The push-notification service is hard to read because its variable and parameter names don't say what they hold. Registration passes values called "message" and "caption" to the notification helper, although they are really an organisation name and an email address. The notification builder takes parameters named msg, type2 and descrip, and keeps a pending intent in a variable called plain "intent" right beside targetIntent. I'd like these names to match their meaning, with the comments updated to agree, so the next person can follow the code. Behaviour must not change at all.

Right now onRegistered builds two local strings, "Example Org" and an empty string, names them message and caption, and hands them to NotificationHelper.register together with the registration id. Its doc comment speaks of a "fixed label" and an "empty caption". Those names don't fit the values. A fixed organisation string and an empty field look like the name and email of whoever is registering, so I'm renaming them to name and email and updating the comment to match. I still want to check NotificationHelper.register's own signature, to confirm its second and third parameters really mean name and email in that order. If they don't, the new names would mislead just as badly as the old ones.

showNotification has the same problem. The parameters msg, type2 and descrip become message, type and description. The "2" in type2 tells the reader nothing, and it is unclear why it is there. The local PendingIntent is called intent, which sits awkwardly next to the static targetIntent, because both are intents of a kind and only one of them is the PendingIntent. Calling it pendingIntent removes that confusion when it is passed to setLatestEventInfo.

I'm choosing pure renaming over restructuring the method on purpose. The type dispatch relies on contains() and takes the first branch that matches, in the order written, and the comment above it says exactly that. Reordering the branches or tightening the matching would change which activity opens for some payloads. That doesn't belong in a readability pass. For the same reason the string keys "MessageReceivedIs" and "DescriptionReceivedIs" stay exactly as they are. They are the contract with UpdateNotificationActivity, which probably reads them back by those literals, so renaming the Java variables must not touch them.

Because showNotification is private, its callers live in this class and pass arguments by position, so renaming the parameters needs no change at the call sites. A new parameter name could shadow a field, though. That would matter most for type and message, so I'll check that the class has no fields by those names. The word "intent" is also used for the Intent argument of the service's callbacks, which is one more reason the local PendingIntent should be named distinctly.

A test should show that nothing observable moved. Registration should still call NotificationHelper.register with "Example Org", then "", then the registration id. A payload whose type contains "general" should still produce an intent for UpdateNotificationActivity carrying the message and description under the same two extra keys. "results", "HomePage" and "RaceInfo" should still route to their activities with the same precedence. The notification should still use notification id 0 and keep FLAG_AUTO_CANCEL.